The zone/project model has accumulated generic accessor names for what are really language-variant concepts: a "code" that holds the project's language, a "kind"/"type" flag that marks a language sub-project, and parent, reference, link and override ids that point to the main project or its linked project. Different callers use different names for the same idea, so the beacon repository, navigator and settings code are hard to read and easy to get wrong. Each call site should use the one meaningful name for the concept, with behaviour unchanged, so the language-switching logic can be followed and maintained.

In BeaconRepository the current code decides whether the current project differs from the startup project. It does this when either project is missing, or when both their code and their name differ. It then builds the related-zone list. Any zone whose kind is 1 is swapped for the zone at its refId, and a positive linkId is followed to the linked project. The two startup paths call searchByName with the startup project's code. Elsewhere the same ideas appear as getType and getParentId in AppSettings, and as getKind, getParentId and getOverrideProjectId in Navigator. ProjectRepository compares getCode while its comment talks about matching by code. The confusion comes from the naming, not the logic.

I'm moving every call site to the language-oriented accessors. Code becomes the language and kind or type becomes the language-mutation flag. The ref or parent id becomes the main project, and the link or override id becomes the preferred-language value. In AppSettings the description becomes the system language. The model is losing its generic getters, so any caller left on the old names will stop compiling. That makes the compiler a useful checklist, but I still need to look over files not covered here. I'm not restructuring the conditions. The mismatch test keeps its exact shape, with the && binding tighter than the surrounding ||. It still reads "missing, or both language and name differ", which matches the ProjectRepository comment once that comment says "language". The preferred-language accessor returns an int used as a project id, and the reason for that name is unclear, but I'm keeping the semantics as they are.

Tests should pin down several things. A language-mutation-1 zone must resolve through its main project to the preferred-language project. A zone with a non-positive preferred value must add nothing. Projects must count as matching when either the name or the language agrees. The startup search must be keyed on the startup project's language.